CallState still hashes its boolean fields through the old hashing helper rather than the shared utility the project now uses. Kotlin callers also cannot build or copy a CallState with named arguments and defaults. Both should work, with hash behaviour left unchanged.

CallState.hashCode builds a 31-based chain. It starts from the earlier fields, then adds chatId and peerName with null mapped to 0. It folds muted and then speaker in through HashCombiner.combine(value, 31, flag), and finally adds connectedAtMs. I will point the boolean folding at util.HashUtils.combineBoolean and keep the same argument order and nesting. I still need to check that combineBoolean matches the old combine exactly, so that hash values do not shift. Other users of the old helper probably need the same move.

For Kotlin, I am adding a top-level CallState factory. It defaults phase to CallStatus.Idle, leaves the ids and name null, sets muted and speaker to false, and sets connectedAtMs to null. I am also adding a copy extension that can change phase, muted, speaker and connectedAtMs while keeping callId, chatId and peerName. Tests should pin down four things:
- Equal states give equal hashes.
- Flipping muted or speaker changes the hash.
- Null fields hash cleanly.
- The factory defaults and copy preserve the right fields.